SplashManager gets its app-level lifecycle from app.privacy.lifecycle.AppProcessOwner. Other splash classes already rely on androidx ProcessLifecycleOwner. The ON_STOP background observer should be attached to the standard process lifecycle, so background detection agrees with the rest of the app.

Right now SplashManager registers its LifecycleObserver on AppProcessOwner.get().getLifecycle(). It does this only when init is true and ServiceLocator.getInstance().loadFactor() returns true, and its onBackground method is bound to Lifecycle.Event.ON_STOP. BaseSplashActivity already imports androidx.lifecycle.ProcessLifecycleOwner. Keeping a separate app.privacy owner means two sources of foreground and background state. If they disagree, the splash background logic fires at different moments than everything else. I am switching the import and the call site to ProcessLifecycleOwner.get(). This keeps the same get().getLifecycle().addObserver shape and touches nothing else. AppProcessOwner may still have other users, so I need to check those before deciding whether it can go.

The existing comment still holds: calling this again adds another observer. I am not changing that guard. ProcessLifecycleOwner dispatches ON_STOP with a delay after the last activity stops, so a quick rotation should not count as backgrounding. The startup initializer also has to be present, and InitializationProvider is referenced elsewhere, which suggests it is. A test should pin down that onBackground fires once after the app really moves to the background, and only when both conditions were true.